In the feed message screen, long-pressing the first message does nothing: no delete dialog appears, although every later message can be deleted this way. Event callbacks in this screen and in the feed detail screen also probably never reach their handlers, so in-place updates such as an edited feed are not shown.

The long-click listener works out the header count in `len`, which starts at 1 and grows with the user's role, and keeps it as `headerCount`. It then returns false when `position <= (len+1)`. That is one more than the header rows. For a student the comment says the first message is at position 7 and maps to `messageInfos[position-7]`, yet position 7 still returns false. So the first real message falls through to the plain click and can never be deleted. The fix is to compare against `len` itself, so that only header rows are skipped. I also correct the comment to say positions 0 to 6 for a student. The teacher offset comes from the same `len`, so it is fixed too. A test should long-press the first message for each role, check that the delete dialog targets that item, and check that the last header row still does a plain click.

Separately, `onEventMainThread(Message2)` is private here and in `FeedDetailView`. The event bus probably finds only public handler methods, so the case 258 that replaces an updated `FeedModel` in place likely never runs. Making both handlers public should let them receive events. Other subscribers in the project may still need a look for the same problem.